The save routine builds its social media links entity with named arguments, while the related sync, upload and loader code now builds and copies entities positionally. This one should follow the same positional form. The saved entity must still carry exactly the twelve link values from the refreshed session state. Every other field must stay empty or zero so the sync step can stamp them.

Right now runSave calls session.refresh() and then builds a SocialMediaLinksEntity from session.state.value. It names facebookLink through youtubeVideoLink6 and leaves every other field to the constructor. It then hands that entity to session.useCase.syncEntity. The sync use case fills the company id and the created and modified stamps through its own copies. So this call should only supply the links and should not pre-fill anything the sync step owns. I want the same positional style the sync use case and the other updaters use. That means I pass the twelve links in declaration order. The remaining seven fields get explicit empty values: null, null, null, 0L, null, 0L, null. A trailing 0x1FE001 follows them. Its exact meaning is unclear, but it probably marks which parameters keep their defaults.

The risky part is order. A positional argument in the wrong slot still compiles, because most fields are the same type. So I must check the order against the entity's declaration. The 0L values must land on the two date fields that the sync use case overwrites. I read the two 0L slots as createdDate and modifiedDate, but I should confirm that against the entity. A test should capture the entity passed to syncEntity. It should assert that each of the twelve links matches the refreshed state, and that the company, creator, modifier and date fields are still null or zero.